In the recommended-institution detail activity, the free-consultation text view bound to R.id.tv_free_zixun is held in a field called tvFreeZixunNew. Its siblings that really belong to the "new" layout use that suffix, so this name is misleading. Rename the field to tvFreeZixun everywhere so that it matches its view id, with no change in behaviour.

At present the activity declares a DrawableRTextView field, tvFreeZixunNew, annotated with @BindView(R.id.tv_free_zixun). bindSchoolHeader switches this view between VISIBLE and GONE, always opposite to llVipLianxiNew. The view binding class looks the view up once with findRequiredView, casts it into target.tvFreeZixunNew, keeps the same reference for the click listener (view2131363291), and clears the field in unbind. The "New" suffix does not match the id, which has no such suffix, unlike ll_vip_lianxi_new or list_tuijianjigou_new_detail. A reader could easily assume there is a separate new-layout view.

The field name appears in four places: the declaration, bindSchoolHeader together with its doc comment, and the binding class. The binding class assigns the field directly and also puts the name into the diagnostic strings passed to findRequiredView and castView. Those strings only appear in error messages, but they should name the real field, so I rename the assignment, both strings and the null-out in unbind as one unit. Renaming only the activity would break compilation of the binding class. Renaming only the field and leaving the old strings would produce confusing errors when the view is missing. The id, the cast type, the click wiring and the stored view reference all stay as they are. I still need to search the rest of the project for other uses of tvFreeZixunNew. As a test, the activity should open, the binding should find the view, and the visibility toggle and click handler should behave as they do now.